MainActivity and ViewActivity are built on an in-house compat.ui.app.CompatActivity base. We want both screens on the standard AndroidX AppCompatActivity, so that the first-launch notice, fragment handling and action bar go through the support library everything else uses and the tests can check them.

MainActivity extends CompatActivity. On first launch, while the "launched" key is missing from its private preferences, it shows NoticeDialog through getCompatFragmentManager() under the tag "notice" and then sets the flag. The tests look the dialog up through getFragmentManager(). That is the platform manager, which is probably not the one the dialog is attached to. I move MainActivity onto androidx AppCompatActivity and show the dialog with getSupportFragmentManager(). The first-launch logic and the "notice" tag stay the same. This assumes NoticeDialog is an androidx DialogFragment that accepts the support manager, which still needs a check.

ViewActivity gets the same change of base class. Its action bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The tests should pin down three things: the notice is found by tag through the support manager on the first launch, it is absent on the second launch, and the HOME_AS_UP and SHOW_HOME bits from androidx ActionBar are set. Theme and manifest entries may need an AppCompat theme, and any other CompatActivity subclasses should be checked.